The Javadoc in the photo upload and workout screens is wordy. Class and method comments run to several sentences that restate the obvious, which makes them slow to scan. They should be cut to short, one-line descriptions that keep all the facts they carry today.

Right now the PhotoUploadIntentService class comment explains the "uri" and "entityRef" retry intent and the retry notification across two sentences. The uploadActivityStoryMedia comment spends a block on @param and @throws tags: order is the photo's index from 0, and UaException comes when the story can't be updated. None of this text is wrong, it's just long. The same wordiness shows up in WorkoutPhotoUploadIntentService, WorkoutEditFragment's SaveTask and WorkoutDetailViewHolder, so I'm trimming them all together to keep one style.

I'm condensing each comment instead of deleting it, because the facts are useful. The extra keys, the retry behaviour and the zero-based order are things a caller needs. The UaException note can go, since the throws clause already declares it. Only comments change, so behaviour stays the same and no test applies beyond the code still compiling. I'll keep an eye out for any other comments in these packages with the same long style.